When a cell is tapped in a direction where no question starts, the grid still highlights a word running on from it, using the answer of whichever question happened to be checked last in the list. Cells that belong to no current question look selected. Only real matching questions should produce a highlight.

In the highlight routine, the loop over questionList assigns jw from every item's answer before testing whether that item starts at actRow/actCol in the current mode. When nothing matches, the loop finishes with jw holding the last item's answer. The later painting then runs that length past the active cell. question and jawaban rightly keep their previous values, but jw should not. I'll read each answer into a local and assign jw only inside the matching branch, so jw stays empty when nothing starts there. Other places that use jw after the loop still need a look to confirm that an empty string paints nothing.

To test this, the fixture's start needs to accept extra questions. I'll add EKOR as a horizontal question beside KUDA, which creates a vertical run where no down question starts. Tapping the same cell twice switches the mode to "v", and actCol should read 2. The test should then check that the cells further down, (1, 4) and (1, 5), keep their ColorDrawable background. That is probably what a cell looks like when it is not highlighted.